The app's navigation graph has no destinations for the login and registration screens, so nothing in the app can navigate to them. Users should be able to reach both screens through the shared navigation controller, like the existing tabs.

Right now NavGraph builds a NavHost that registers the tab routes, such as Screen.SecondTab, Screen.ThirdTab and Screen.FourthTab, each with an empty body. There is no entry for login or register, so a navigate call to either route has no destination. I will register Screen.Login.route and Screen.Register.route in the same NavHost and pass navController into each screen, so the screens can move between each other and on to the tabs. Those route entries probably need to exist on Screen, which is part of the wider change and still needs checking.

The login screen is a plain call to LoginScreen(navController). The register screen goes through RegisterScreenKt.RegisterScreen with an explicit null, currentComposer and two integer arguments. That form is unusual, and I need to check it against the actual signature of RegisterScreen. A test should show that navigating to each route renders the matching screen, and that moving from login to register and back works.